The 3D distance fragment is full of noise the toolchain already warns about. Every view lookup casts the result of findViewById to its concrete type (AdView, Button, EditText), and the share action builds a chooser in a throwaway local just to pass it straight to startActivity. These casts are redundant with the current generic findViewById. The IDE flags each one, and the clutter hides the code that actually matters. The fragment should read cleanly and raise no redundant-cast warnings, with identical behaviour. The two-point fragment and the main activity should get the same cleanup so the codebase stays consistent.

Right now ThreeDFragment assigns adView, shareButton, clearButton, the six coordinate EditTexts and distanceField through getActivity().findViewById(...), and each call carries an explicit cast. With the generic signature of findViewById, the return type is inferred from the field it is assigned to. So the casts add nothing, and the compiler or lint reports them as redundant. The share path also stores Intent.createChooser(...) in a local named chooser that is used exactly once, on the next line.

I'll drop every cast and let inference do the work, and I'll inline the chooser into startActivity. I'm not moving the lookups to the fragment's own root view. That might be nicer, but it would change behaviour: the existing comment says the lookups go through getActivity() and depend on the layout already being attached. That is out of scope for a warning cleanup. The target types are unchanged. The fields are still declared as AdView, Button and EditText, so a wrong view type still fails at runtime exactly as before, just without an explicit cast at the call site. If any field were declared as plain View, inference would still compile, so I should check that the field declarations match what the layout holds.

The same pattern appears in TwoPointFragment and MainActivity, so I'll clean those too: the ViewPager cast, the one-use rootView local in onCreateView, and the ""+ concatenation before numberFormat.format. There is no functional change, so a test mainly needs to confirm that the fragments still inflate and that the fields bind. Entering two points should still produce the formatted distance, and sharing should still open the chooser with the rvia_name title.